When the referral-code request finishes after the user has left the setup screen, the app crashes, and the code is not recorded as redeemed. When the request fails without an error message, the progress dialog stays up and the button stays disabled. The code should always be recorded as redeemed, and the screen should always recover.

In the referral fragment, onResponse shows a toast, calls onReferralSuccess, then removeAppInviteRefCode and User.getInstance().setRefCodeAsRedeemed(), and finally casts getActivity() to SetupActivity to call onFinishSetupProcess(24). None of this checks whether the fragment is still attached. A reply that arrives after detachment probably fails on the UI calls or the cast, and then the bookkeeping never runs. onError already returns early when detached, but it only calls onReferralFailed when errorMessage is non-null. So a null message leaves the dialog and button stuck.

I'll move the two bookkeeping calls to the top of onResponse so they always run. Then I'll return early when getActivity() is null or !isAdded(), before the toast, the success handling and the cast. In onError I'll call onReferralFailed unconditionally. It shows its own invalid-code toast rather than errorMessage, so a null message does no harm. The login, signup, forgot-password, reset-password, ranking and withdraws handlers have the same pattern and need the same treatment. Tests should check that a null-message error re-enables the button, and that leaving the screen before the reply arrives does not crash while the code is still marked redeemed.